In the valuation-increase photo grid, cells get recycled, and they show stale content. A photo entry whose local path doesn't end in "jpg" keeps the image a recycled cell last showed. The add-photo cell can also show a leftover image. Each cell should show only its own photo, and otherwise be blank, so users aren't misled about which photos are attached.

In getView of ValuationIncreasePhotoAdapter, the add-photo branch runs when imageInfos.size() == position. It shows takePhotoLayout with the dotted background and hides it if position >= maxPhotoCount, but it never touches showPhotoIv. So a recycled view can bring an old bitmap into the add cell. In the photo branch, only a non-empty localPhotoPath ending in "jpg" both hides takePhotoLayout and sets the decoded bitmap. Any other entry leaves both the layout visibility and the image exactly as the recycled view had them. That includes an empty path or another extension.

My fix is to reset state before the conditional work. In the add cell I clear showPhotoIv. In the photo branch I hide takePhotoLayout and clear showPhotoIv for every entry, then decode only when the path qualifies. I could have added else branches instead, but resetting up front covers all paths and reads more simply. A non-jpg entry now shows an empty cell rather than a stale one. The UI-thread decoding is a separate issue, so I leave it alone. A test should scroll or rebind a view from a jpg entry to a non-jpg entry and to the add position, and check that the image is cleared and that takePhotoLayout visibility is correct for each.